When a batched update is built for a database object, the prepared statement is bound with the lock id, modify timestamp, modify user and modify program. It never gets the create timestamp, create user or create program, even when those columns are flagged as changed. Flagged create-audit fields should be bound and persisted like the modify ones, so records keep correct creation metadata.

Right now the binding code after `fireLockIdChange(lock)` checks `flags.get(38)`, `flags.get(40)` and `flags.get(42)` for modifyts, modifyuserid and modifyprogid. Each one increments `flagCount` and binds the value. The flags just before each of those, 37, 39 and 41, are probably the create counterparts: createts, createuserid and createprogid. They are never checked here, so a flagged create column has no value bound for it. Either the SQL text and the parameters fall out of step, or the value is quietly dropped, depending on how the column list is built. That builder still needs a look to be sure it includes these columns in the same order.

I'll add each create block right before its modify sibling, using the same null guard and the same `flagCount++` positioning. Timestamps go through `setTimestamp` and strings through `setStringIntoPS` with the same false, false arguments, so parameter order follows column order. The other DBHome classes get the same treatment at their own flag indices. A test should flag all six audit fields, including null create values, and assert the parameter positions.